After tapping Start on the loading screen, the 8-second fallback that opens the main screen keeps running even when the loading screen is already gone. That can open the main screen twice. The fallback should live and die with the loading screen.

Right now the Start handler hides btnStart, shows gLoading, and launches the fallback in a free CoroutineScope on Dispatchers.Default. That coroutine waits 8000 ms and then moves to Main to open MainActivity. Nothing cancels it. If an ad opens and its own path starts Main, or the user leaves, the timer still fires and can start MainActivity a second time, or run against a finished activity. The fix is to launch from lifecycleScope instead. Then the coroutine is cancelled when the activity is destroyed, and it already runs on Main. I can drop the CoroutineScope import and keep the Dispatchers import, since the navigation part still refers to it.

A cancel flag or a stored Job would also work, but tying the work to the lifecycle is simpler. It covers every path that ends the screen.

A Robolectric test should tap Start and check that btnStart is GONE and gLoading is VISIBLE. It should then idle past the 8 seconds and check that the next started activity is MainActivity and that the loading screen is finishing. Because the delay now runs on the main looper, idling the looper drives it.